The profile screens show wrong data and a broken action. The tagged count on both the group and the user profile comes out as a timestamp, not a count. "Clear chat" never clears anything; it only checks whether messages exist. A one-to-one chat's header also does not open the person's profile. The profiles should show a real count, and clear chat should empty the conversation so the chat screen reflects it.

Today `getMessageTimestamp` and `getLastMessageTime` both pass straight through to `dbController.getLastMessageTime`, so they return the conversation's last message time. The group profile reads its tagged count from the first, and the user profile from the second. `hasMessagesInConversation`, which the profiles' clear-chat action relies on, only asks `dbController` whether messages exist and deletes nothing. I could fix the profile screens instead. But they already call these `ChatDataSource` methods, so I am changing what the methods return here and leaving the callers as they are. Each becomes an `Observable.fromCallable` over a small task in `app.chat.query`. `ConversationCountTask` gives the count. `ClearConversationTask` clears the conversation and gives true when there was something to clear. Both take `dbController` cast to `ChatMessageRepository`. I still need to confirm that cast holds for every `dbController` instance, or it fails at runtime. I also need to check for other callers of `getMessageTimestamp` or `getLastMessageTime` that still expect a timestamp.

On the chat side, `ChatActivity`'s toolbar click should start the user profile for one-to-one chats with request code 1028. On a result with `clear_chat_done` set, it should empty `chatMessages` and refresh the adapter. A test should open bob's profile from the chat header and check that the tagged count reads "0". It should then run clear chat and confirm the chat list is empty after going back.